The import alias StatusUseCase makes the constructor say "use case" while it actually gets StatusViewModel from app.status, and CoreModule uses the alias StatusViewModel for ElleLorUseCase. A reader can't tell which status type is injected where. Name the real types directly.

Today MarathonAvailability imports app.status.StatusViewModel under the alias StatusUseCase and declares statusUseCase with that alias. Other classes use the same alias, among them UserStatusProvider, StoryFeedViewModel and DepositProposalManager. CoreModule goes further and imports ElleLorUseCase under the name StatusViewModel. So the same identifier means two different classes depending on the file. That is the real confusion: someone reading createAppInitializer's statusRepository: StatusViewModel would assume it is the same type the feature classes get.

I'll drop the aliases and write the real type names. Here that means the parameter type becomes StatusViewModel, and the field name statusUseCase stays so that nothing reading it has to change. I'm keeping the MarathonUseCase alias, since this task is only about status. The other files get the same treatment, and CoreModule's parameter becomes ElleLorUseCase. Behaviour shouldn't move, because only names change. Compilation is the main check, plus making sure the DI graph still resolves the same bindings.